Two fields on EntityDefinition have misleading names. `sizeY` holds the value decoded from opcode 19, but it is not a size. It is used as a lookup key, matched against the hovered id, passed with menu requests and returned to scripts, so it behaves like a category identifier. `modifier`, set by opcode 6, has a name that says nothing about what the byte is for. Anyone reading the menu, overlay or script code is pushed toward wrong assumptions. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Today EntityDefinition decodes opcode 19 as an unsigned short into `sizeY`, and it does this in both decode paths, the guarded one and the plain one. Opcode 6 is decoded as an unsigned byte into `modifier`, again in both paths. Nothing about `sizeY` is geometric. TileKey uses it as a key into `ViewportBounds.cacheB`, and UiRenderer compares it with `ViewportBounds.hoveredId`. SceneViewport passes it as an argument to `DefinitionDecoder2.queueRequest` for each of the four action slots, and PacketType pushes it onto the script int stack. That reads as "which category this entity belongs to", so I'm naming it `categoryId`. I take `modifier` to be a text-size selector and rename it `fontSize`. I still want to look over where it is read to confirm that before settling on the name.

I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments leave the wrong name at every call site, which is exactly where readers get misled. Accessors would add an indirection that the rest of the class doesn't use, since other code reads these public fields directly. A straight rename of the fields and every reference is the smallest honest fix.

The risk is in the details around the names, not the names themselves. Each read and write carries a multiplier constant: `-1394341855` on the opcode 6 writes, `-1847856875` on the opcode 19 writes, `-86976963` on the reads, and a constructor default of `1847856875` for `categoryId`. These must carry over exactly, or the stored values decode differently. The constructor reset of `fontSize` to 0 must also stay. Both copies of the opcode 6 and opcode 19 branches need updating, not just the first one I find. The same applies to the comment in SceneViewport that mentions the old name. Because these are public fields, compilation will catch any consumer I miss. I'll still search for textual mentions, such as comments, that the compiler won't flag.

A test should feed a buffer containing opcode 19 followed by a short through each decoder and check that `categoryId * -86976963` returns that short. It should do the same for opcode 6 and `fontSize`, and check that a freshly constructed definition has `fontSize` of 0. Observable behaviour in menus, overlays and scripts should not change at all.